LocalPoliticalDetailActivity sets up its fragment transaction with unclear one-letter calls, `a()`, `r(...)` and `i()`, instead of the fragment library's named methods. The code is hard to read and probably does not compile against that library. The activity should still show HomePoliticalFragment for the local column.

In initData the activity builds a HomePoliticalFragment whose bundle holds only "thisAttID" (localColumnId). It then places the fragment in fl_local_political_detail_contaner through `getSupportFragmentManager().a()`, `transaction.r(...)` and `transaction.i()`. Those names say nothing about what they do, and the FragmentManager and FragmentTransaction API probably does not expose them. The same pattern shows up in several other activities, so I'm fixing all of them together: `a()` becomes beginTransaction, `r` becomes replace, and `i()` becomes commitAllowingStateLoss except in NewSpecialColumnActivity, where it becomes plain commit, as `h()` does in other places.

Here I keep the state-loss-tolerant commit rather than switching to commit. That keeps the existing behaviour if initData runs after state is saved, and it matches most of the other `i()` sites. I'm leaving the bundle alone. The missing parent-name and political-type keys are a separate question that still needs a look. A test should launch the activity and check that a HomePoliticalFragment sits in the container with "thisAttID" equal to localColumnId.